Unit conversions in CharPinField come from a different helper than most of the UI code, and they rely on extension-property forms like 60f.dpToPx. Cell sizes should use the same shared dp-to-pixel helpers as the rest of the views. That keeps sizing consistent and avoids a second conversion path.

CharPinField currently imports dpToPx from app.bitmap and computes its default cell sizes through property-style extensions: cellWidth is 60f.dpToPx, a Float, and cellHeight is 30f.dpToPxInt, an Int. It already imports dpToPxInt from app.utils, so one file draws on two helper packages. Other views such as DragConfirm and the transfer fragments use the app.utils functions called with a plain argument. The app.bitmap helper is a function whose Float receiver returns an Int. Written in property form, 60f.dpToPx probably doesn't line up with that, and it also doesn't fit the Float type that cellWidth needs.

I'll change the import to app.utils.dpToPx and write the defaults as dpToPx(60f) and dpToPxInt(30f). That keeps cellWidth a Float and cellHeight an Int. The values still depend on the display density. Other call sites already use the function-call forms. A test should check that a fresh CharPinField has a cellWidth of 60 dp and a cellHeight of 30 dp at a known density.